Scripts in a form's onsubmit handler cannot reach the form's controls. They cannot read or set `elements[i].name`, `.value` or `.checked`, so a handler cannot inspect or adjust what gets submitted. Handlers should see the current control values, and any values they set should be the ones the submitted query string carries.

The existing test only checks that an onsubmit handler returning false stops the form from being sent, and that a later true return lets it through. Nothing yet covers a script reading a control through `elements` or writing to it. Scripts probably cannot reach members like value and checked on form controls today. My plan is for FormTypeElement to expose a reflection target, so the script bridge can find those HTML DOM members through Java reflection after the element's dynamic values. Doing it in the shared base class covers every control type at once and avoids special-casing each one in the bridge. How the bridge consults the target still needs a look.

I'll extend the existing test rather than add a new one. The form gets a text input q=a and a checkbox c after the button, so `e[1]` is the text input and `e[2]` the checkbox. On the first click the status must read "tried 1 q=a false", which pins down reading name, value and checked. The handler then renames the input to r, sets its value to b and checks the box. The second submit must land on a location ending in "/sent?r=b&c=on". That proves the script's writes, including the renamed field, reach the recorded submission data.